Robolectric tests that launch the app twice in one run, or launch it through some path other than the two helpers that currently reset the shared EventBus, can have events of the new launch taken by activities left over from earlier tests. Every app launch in the test harness should start with a clean EventBus, so no test depends on which helper it used.

Right now the static EventBus default instance is cleared by reflection in two places: Screens.launchLaterRun calls a private freshEventBus helper, and Steps.start repeats the same reflection inline. Both then call AppDriver.launch. The bus is static and outlives each test's activities, which are never destroyed. So a MainActivity from an earlier test is still subscribed and takes the header views that screens post. Any test that calls AppDriver.launch directly, or launches a second time within one test, gets no reset at all. The new read-history step in MenuLoginLogoutTest is the kind of flow that relies on the app's events reaching the right activity.

I'll move the reset into AppDriver.launch, after StubServers.start and before the launcher intent is built. That makes it the single point every launch goes through. Then I'll delete freshEventBus and the inline copy in Steps, since keeping them would only duplicate the work. The reflection still sets the defaultInstance field to null, so EventBus.getDefault() builds a fresh bus, the way a new process would. A reflection failure is still rethrown as IllegalStateException. Tests should check that a launch does not deliver events to an earlier test's activity, whichever entry point started it.